The student app mishandles a server address typed with a trailing slash, as users often type it. Request and video URLs then come out with a doubled slash. Movement tips from the playlist never show during practice, and the RPE score a student picks at session end never reaches the backend. All three should just work.

Right now `url()` and the playlist video URL both call `Prefs.server.trimEnd(*charArrayOf())`. With an empty char set that trims nothing, so "http://host/" plus "/api/..." yields "//api". The fix is to trim '/' specifically. Trimming all whitespace or normalising via a URL parser is a bigger change than needed, and the tests feed a server URL ending in '/'. `trimEnd('/')` strips every trailing slash, so several typed slashes also collapse. In the same file, two keys are empty strings. `optString("")` always returns blank, so `tip` is lost. `p.put("", rpe)` sends the score under a blank key. They should be "tip" and "rpe", which probably match what the backend expects; I still need to confirm that against the server side.

Tests should pin that a server saved with a trailing slash produces single-slash request paths and video URLs. They should also check that a playlist item's tip reaches `PlanItem.tip`, and that finishing a session with a non-null rpe posts it under "rpe" while a null rpe omits the key.